The Robolectric UI tests need two things the shared test support lacks today. A test that saves a tasbeeh has to be able to check what actually landed in the app's database, so it can confirm the count, the name and the timestamp. The polling wait also needs a dependable time limit, because Robolectric's clock does not move and a fixed five-second deadline may not hold under it.

Right now waitFor idles the main looper, checks the condition, sleeps, and gives up once System.currentTimeMillis() passes a deadline five seconds out. Under Robolectric the clock stands still, so I don't want the timeout to depend on wall-clock readings at all. I will count loop iterations and fail on the thousandth sleep. With the existing short sleep, that comes to roughly ten seconds of real time. That is generous for slow machines, and it can never hang a test. The failure message stays the same, and the looper is still idled before every check, so posted callbacks such as the splash screen's delayed start still get run.

The new main activity test needs to read the saved rows. Room refuses queries on the main thread, and the test thread is the main looper thread, so I'll add savedCounters(Context). It submits counterDao().getAllCounters() on a single-thread executor through AppDatabaseProvider.getInstance(context).database and blocks on get(). Since the insert is asynchronous, tests should call it inside waitFor until the list is non-empty, then assert the count string, the name and the date format. Each call creates an executor and never shuts it down, which is acceptable for test code. closeDatabase is unchanged and runs after each main activity test.